The API status codes that a Resource carries live in several duplicate holders under different packages: status, api, app.api and app.cart. Their names also differ, with COMPLETED in some and FINISHED in others. There should be one shared definition that every response handler uses. That way a status always means the same thing, and the handlers hide the loading view the same way.

This register response handler imports ApiStatus2 from the status package. It shows the loading view on LOADING and hides it on COMPLETED. Other handlers pull a similarly named holder from status, api, app.api or app.cart, and one of them branches on FINISHED instead. Nothing guarantees these agree, so the codes can drift apart and a handler can miss the hide-loading signal. I am adding a single app.status.ApiStatus2 object with SUCCESS, ERROR, LOADING and HIDE_LOADING. Its KDoc says HIDE_LOADING is emitted once the request is done, so that is the constant that replaces COMPLETED here.

Kotlin handlers that used an ApiStatus name can alias the import instead of having their bodies rewritten. The Java observers that called getCode need a replacement, so the object gets an ordinal(status) helper that returns status minus SUCCESS. This keeps their 0–3 branches intact. Any other remaining reference to the old holders, or to getCode, probably still needs a look. A test should pin that ordinal maps 1..4 to 0..3. It should also check that a HIDE_LOADING resource hides the register loading view.